Activities across the CRM app identify well-known entities and fields by raw GUID strings typed inline. Examples are the daily report entity, the schedule entity, the customer entity, feedback, and the view-user, copy-user and report-date fields of the entity report screens. The same literal is repeated in many places. A typo or a server-side id change would silently break only some of them, and the code does not say which entity a string means. These ids should be defined once with readable names and referenced everywhere, with no change in behaviour.

In the entity report add screen, initView resolves three field names by passing GUID literals to EntityFieldDALEx.findById. Those names are the viewable users, the copy recipients and the report date. refreshView then applies the report-date limit only when entityId equals another literal, which is the daily report entity. The edit screen repeats the view-user and copy-user literals. The schedule screens, the sheet, the unconfirmed list adapter and the feedback fragment repeat the schedule, customer and feedback entity ids. Nothing ties these copies together, so one id living in several places can drift.

I'll reference named constants instead. Field ids go on EntityFieldDALEx as FIELDID_VIEWUSER, FIELDID_COPYUSER and FIELDID_DAILY_REPORTDATE. Entity ids go on EntityDALEx as Entity_Daily, Entity_Schedule, Entity_Cust and Entity_FeedBack, next to the findById lookups that use them. A separate constants class is the other option, but putting each id on the DALEx class that owns the lookup keeps it beside its use. This file needs an import for EntityDALEx. I'm only replacing string arguments, so the null check on getField(reportDateFieldName) and the early return stay as they are.

Some literals share a value with an entity id but mean something else. These are the "formId" and "recType" extras in the schedule code and the feedback categoryId. I'm leaving those as literals for now, because a form or category id that happens to match an entity id is a different concept. Every constant must hold exactly the old string, otherwise lookups return null and the getFieldname or getEntityname calls fail. A check should therefore assert each constant against its former literal. It should also confirm that the daily-report date limit still applies only to Entity_Daily.